ProfileWalletViewModel gets its default coroutine context from an unclearly named `y0_2.b()` accessor, so nobody can tell which thread its wallet and profile work runs on. It should default plainly to the standard IO dispatcher, matching the cleanup elsewhere in the app.

Today the constructor parameter `coroutineContext` defaults to `y0_2.b()`, imported from an unclearly named `kotlinx.coroutines.y0_2`. That name does not say whether the view model's loading work, such as `getSubscriberCreditCard` and `getSubscriberClientHasRequiredInfo`, runs on the main, default or IO pool. Elsewhere in this cleanup, `y0_2.c()` becomes `Dispatchers.getMain()` and `y0_2.a()` becomes `Dispatchers.Default`. By that pattern, `b()` is probably the IO dispatcher, and `Dispatchers.IO` fits network and storage-bound use cases anyway.

I keep the injectable parameter rather than hardcoding a dispatcher inside the class. Tests and callers can still pass their own context, so only the default changes, and I swap the import to match. Any remaining `y0_2` references in other files still need a look so the odd import can go entirely. A test should construct the view model with a test dispatcher and check that `mutableIsLoading` and the results still update as before.